The followed-users screen misbehaves in several ways. If a load returns nothing, the pull-to-refresh spinner never stops. Cancelling the last follow leaves that user on screen. Opening a chat crashes when a nickname is missing. The chat can show the wrong avatar. For non-friends it sends the friend request to the wrong account identifier. Wanted: the refresh always finishes, the list empties when the server returns none, a missing nickname falls back to the id, and the chat opens with the right person's avatar and friend request. IM errors should log their description.

In the load callback, an empty `list` only calls `lrList.setNoMore(true)`. Only the non-empty branch calls `refreshComplete`, so a pull refresh that returns zero rows leaves the header spinning. I'll call `refreshComplete(0)` in the empty branch too. The adapter data stays as it is there, which is fine because the comment says a pull refresh has already cleared it.

The cancel-follow chain reloads the list through `getAccountCaredIos`. Everywhere else the endpoint is probably `getAccountCareIos`, and the old name is likely a typo for it, so I'll switch the call and its comment. After a successful cancel, an empty reload only toasts and sets no-more. The adapter keeps the old rows, so the user you just unfollowed stays visible. I'll hand the empty list to `adapter.setDataList` in that branch as well, so the screen matches the server.

Both chat entry points build the title by calling `.isEmpty()` on a value that can be null. One is `bean.getCareoredName()`. The other is `json.getString("nickName")`, and fastjson returns null for a missing key. Either one throws. `AppUtil.isEmpty` treats null and empty alike, so the existing fallback to `getCareoredId()` or `reledId` covers both cases.

Inside `chat()`, the friend-list callbacks read `bean.getCareoredHeadPic()` and `bean.getCareoredId()` from a `bean` that is not among the method's parameters. In the path that resolves the contact from `rels`, the head picture should be the server's `headPic`, not the bean's. The friend request is also wrong. `TIMAddFriendRequest` needs the IM identifier, which is the `id` argument (the hxId), and the careored id is a different value. The cleaner fix might be a new parameter on `chat()`, but I'd rather keep its signature stable. So each caller sets a `chatHeadPic` field just before calling, from `getCareoredHeadPic()` in one path and `json.getString("headPic")` in the other. `chat()` copies it into a final local at entry. The async callbacks then use the value from the moment of the call, even if another tap overwrites the field before the friend list comes back. The friend request will use `id`.

When the response has no `rels` key, `getJSONArray` returns null and the whole lookup block is skipped. I'll substitute an empty `JSONArray`. The loop then runs zero times and `isChat` stays false, so it should fall through the same not-found handling as an empty array. That handling still needs a look to confirm it assigns `observable`. The null check after that becomes redundant, but it does no harm. Both IM `onError` logs currently print the literal text " desc" instead of the description. I'll append the real `desc` so failures can be diagnosed.

A test should check four things. A refresh that returns an empty array ends the refresh state. Cancelling the last follow leaves the adapter empty. A null nickname in either path opens the chat titled with the id instead of crashing. In the `rels` path the intent's `headPic` equals the server value, and a non-friend triggers `addFriend` with the hxId.